The view-lookup code in the activities and fragments casts every `findViewById` result explicitly, even though the platform's generic lookup already returns the right type. The IDE flags these casts as redundant and they clutter `initView`. The casts should go while keeping behaviour unchanged.

In `SettingActivity.initView` each field is filled by calling `findViewById` and casting the result to the field's declared type. In this file that means `RelativeLayout` for `safeRel`, `personalInfoRel` and `commonRel`, and `Button` for `logoutBtn`. `PayOrderActivity`, `ToOrderActivity`, `GoodInfoActivity` and `CartFragment` (through `home_view`) follow the same pattern. This relies on the generic `<T extends View> T findViewById` signature, which infers the type from the assignment target. That signature only exists with a compile SDK of 26 or newer. I still need to confirm the build targets that. If it does, every cast in a plain assignment is redundant. The compiler still inserts the checked cast at the assignment, so a wrong view type still fails at runtime the same way.

The plan is to drop only the casts and touch nothing else. Lookups already assigned to plain `View` fields, such as `moneyView` and the `fenge` views, stay as they are. I should watch for any lookup used in a chained call or passed as an argument without an assignment target, because inference may not pick a specific type there and the cast would still be needed.

`safeRel` is bound to `setting_personal_info_rel` and `personalInfoRel` to `setting_safe_rel`. That pairing looks crossed and deserves its own look, separate from this cleanup.

To verify: the project compiles, and each screen finds its views and responds to clicks exactly as before.